In the wish-list code, several local variables have numbered names such as index2, viewModel2, interactor2 and wishList2. These names say nothing about what the variables hold, which makes the loops and bindings harder to follow. Rename them to meaningful names without changing any behaviour.

In WishListItemAdapter.applySocialProof, the outer loop walks socialProofItemList with index. The inner loop walks items with a counter called index2. When an item's master id equals the proof item's product_id, the code sets the social proof message and trending type on that item, then breaks. The name index2 hides that it indexes items and not the proof list, so the matching line reads as if both sides used the same list. I'm renaming it to itemIndex. The loop bounds, the Objects.equals comparison and the break stay exactly as they are. I'm not turning this into an enhanced for or a map lookup, because this is a pure rename and should not touch the matching logic.

The same cleanup goes into the related files. interactor2 becomes interactor, viewModel2 becomes viewModel, arrayList2 becomes otherLists, and wishList2 and the privacyListener2/3 pair get descriptive names. That local wishList now shadows the field of the same name, but the code still reads this.wishList explicitly, so nothing changes. A test should pin down that applySocialProof still sets the message and trending type only on the first item whose master id matches, and leaves other items alone.